Across the app, view lookups still carry explicit casts on findViewById results, e.g. in the splash screen's progress view and logo. These casts are now redundant and flagged by lint. They should be dropped project-wide so the code is cleaner and the warnings go away, with behaviour unchanged.

In SplashActivity's onCreate, the GeometricProgressView and the ImageView for the logo are fetched with findViewById and cast explicitly. Since the generic findViewById that infers its return type from the assignment target is in use, those casts add nothing and trigger redundant-cast warnings. The same pattern shows up in the adapters, dialogs, ToolbarView and the other activities. I just drop the cast and keep the typed local, so the type is still inferred from the declaration. I don't switch to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

Behaviour should not change. Where a cast is still needed, it stays. For example, a result passed straight to Glide's into() has no assignment target, so nothing supplies the type. The setColor and setNumberOfAngles calls and the logo layout sizing stay the same. A build with no new warnings, plus a launch of the splash screen that shows the progress view and logo as before, is enough to check it.